SDKManager.init() and SDKRuntime.setProfileUrl() now return ErrorConst values instead of plain integer codes. uSDKManager's init path and the deprecated setProfileServiceUrl still store the results as int, so they no longer compile. They must keep returning the same uSDKErrorConst to public callers.

In uSDKManager, two places take a result from the internal layer and hand it to uSDKErrorConst.getErrorConst. The first is the init path right after the "sdk start init" log. The second is the deprecated setProfileServiceUrl. Both hold the result in an int local, but the internal calls now return ErrorConst, which is the same type the newer config and search code uses. That type mismatch is the whole problem. The fix is to type the locals as ErrorConst and pass the enum straight through.

One alternative is to unwrap the enum back to an int through getErrorId and keep calling the old int-based mapping. That would leave two conversions that have to stay in sync, so I'd rather not. I still need to check that uSDKErrorConst.getErrorConst has an overload taking ErrorConst, or add one, and that any other int-based callers still work. A test should confirm that a successful init and an invalid profile URL each map to the same public uSDKErrorConst as before.